Slide messages cannot be decoded from protobuf bytes. The file has a merge helper for Slide, but nothing turns incoming wire data into a Slide instance. Slide should decode like the other generated messages, with required fields enforced and unknown fields kept, so that responses carrying slides can be read.

The file already defines Slide.protoMergeImpl, which copies fields from another Slide and combines unknownFields. It has no companion-level decode routine that builds a Slide from a pbandk.MessageDecoder. I'll follow the same shape I'm using for IPPort, VAST, SeoInfo, Subscription and FastStream. I'll hold each field in a nullable local and fill it from u.readMessage by field number: 1 is id as Int, 2 is name as String, 3 is horizontalImageUrl, 4 is verticalImageUrl. I'll keep the returned unknown fields.

Then I build Slide. The required id and name throw InvalidProtocolBufferException.missingRequiredField when they are absent. The two image URLs stay null if they are missing. Unknown field numbers fall through the when and should end up in unknownFields. The companion probably still has to forward decodeWith to this routine, and that needs a check. A test should round-trip a full Slide, decode one with only id and name, and confirm that a missing id or name fails.